The till test helpers can open the settlement dialog, but tests cannot pick a pay type in it by its name. Tests for tenders such as points, credit signing or platform coupons need to choose a pay type reliably. Today that is awkward, because the dialog drops taps that come too soon after the last one.

In the settlement dialog, the pay types sit in a RecyclerView, `rcv_local_pay_style`. Each item has a `bt_pay_style` button whose text is the pay type's name. Under Robolectric that list may have no children until it is measured and laid out. So I force a measure and a layout at a fixed size before walking the children. The dialog ignores a pay-type tap that comes within 500 ms of the last tap, and an OK tap within a second. A sleep under 500 ms, or tapping at once, would have the click silently dropped. So I sleep a full second first, which covers both thresholds.

The helper should match the button text exactly. It clicks the match, lets the main looper run through `idle()`, and returns. If no button matches, it throws an AssertionError naming the missing pay type, so a misspelt or absent tender fails loudly instead of leaving the order unpaid. The tender tests will then pin down what happens when a given pay type is chosen.